When a user leaves the map screen and comes back, their position on the map should keep updating as new location fixes arrive, the same as it does before they leave. Right now the map test only covers the screen's first visit, so a round trip away and back is never checked. Without updates the map would show a stale position.

The map test currently launches MapActivity through the shared start helper. That hands back only the activity, so the test cannot drive it through later lifecycle steps. The test does check that the first fix labels the map "我的位置: 28.19, 112.94" and adds exactly one overlay to baiduMap. It then sends a second fix and checks the label after idling the main looper for a second. What it never covers is the screen being stopped and restarted between those fixes. If MapActivity drops or stops its location listener somewhere in pause or stop and does not restore it, a user who comes back would see a frozen position. Probably the activity's lifecycle handling needs a look to make sure updates resume.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can run pause, stop, restart, start and resume before the second locate. The test should then show that the fix sent after returning still updates the label to "我的位置: 28.2, 112.95". The other screen tests are moving to the same controller style for their lifecycle checks.